After I edit a host that the server already knows and run a full sync, the change reaches the server, but the app still counts it as unsynced. The row never goes back to synced, so every later sync sends the same change again and the unsynced-data count never reaches zero. When the server answers an upload, that answer should mark the rows that were sent as synced. A download answer should keep protecting local edits that have not been sent yet.

When the handler writes the server's bulk answer, `put` first looks up the row by the item's "local_id". If there is none, it falls back to the row with the item's server id. On that fallback, a row whose status is not `STATUS_SYNCED` is left alone and `put` returns false. The aim is to keep a local edit made since the last sync, which the next upload then sends. That is correct for a download. For an upload it goes wrong: an edited host the server already knows is probably matched by server id, and the answer to the very upload that carried the edit gets skipped. The row stays unsynced, and the same edit goes up again forever.

The answer to an upload carries every row changed here, so for an upload answer there is nothing local left to protect. The handler needs to know which kind of answer it holds. I could track the ids that went into the upload, but that means threading them in from wherever the bulk model is built. The response already holds its request, so I store `answersUpload` per response in `handle`, set when the method is "POST". I set it each time because the handler may be reused across calls. The download path and the lookup by "local_id" keep their current behaviour. I also reword the class comment and the comment on `put`.

The sync-jobs test should pin this down. It edits a host the server knows (a new port), starts a full sync, and asserts that the unsynced count is zero. The later edit in the test then keeps that port, so only the title change stays pending.